The callbacks that parse JSON responses use a vague local name, `obj`, for the parsed top-level response object. The same pattern repeats across the news, topic and reading detail screens, so the parsing code is harder to read. The local should get a clearer, consistent name in every one of these handlers, and behaviour must stay exactly the same.

In the `getResponseContent` callback of this video news detail screen, the parsed result is held in `obj`. The code reads `dataRlvc` through it, checking for a non-null, non-empty value that is not the string "null", and it also reads the `data` string that becomes `objectContent`. The name says nothing useful, and sibling screens use the same generic name, so I plan to rename it to `json` everywhere in the handler. A pure rename is the whole change. I will not touch the condition logic or the repeated `getString` calls, because that would be a separate change.

I need to catch every reference: the three checks on `dataRlvc`, the `getJSONArray` call, and the later `getString("data")`. I also need to make sure nothing in the enclosing scope is already called `json`. The other activities get the same rename so the codebase stays uniform. No new tests are needed. Compiling and parsing the existing responses should show that behaviour is unchanged.